The export-markers preference handles the storage permission through calls to `androidx.core.app.a_2.a(...)`. These names are unclear and do not say what each call does, even though the same name serves two different purposes. Reading the permission flow, or checking that it is right, means guessing which call shows the rationale and which one asks for access. The calls should use the standard, readable AndroidX permission helpers. The behaviour stays the same: check the permission, explain the need if appropriate, then request it.

In the click handler that exports markers, the code first checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If the permission is granted, it calls `confirmExportMarkers()`. If not, it calls `androidx.core.app.a_2.a` three times with two different shapes. The first call takes an activity and a permission string and returns a boolean that decides whether to show the explanation dialog, so it is clearly the "should show rationale" query. The other two calls take an activity, a string array and `RP_PERMISSION_WRITE_EXTERNAL_STORAGE`, and the comment says their result arrives in `onRequestPermissionsResult`. They are the permission request itself. The unclear class and method name hides both meanings.

I plan to call `ActivityCompat.shouldShowRequestPermissionRationale` for the branch condition and `ActivityCompat.requestPermissions` in the dialog's positive button and in the final else branch. The arguments stay exactly as they are. I will keep the fully qualified `androidx.core.app` prefix to match the surrounding style, which already qualifies `ContextCompat` and `AlertDialog`. That keeps the change local and avoids touching the imports.

Other places in the project probably use `a_2` the same way, so they need a look and the same treatment. The project already has the dependency that provides `ActivityCompat`, since `ContextCompat` comes from the same `androidx.core` library. Because `PrefsActivity` is a `PreferenceActivity`, the request result probably comes back through the framework's `onRequestPermissionsResult`, and that handler still needs checking. A test should cover three cases: with the permission already granted, export confirmation opens directly; when the rationale should be shown, the dialog appears and then requests the permission; otherwise the request happens immediately with `RP_PERMISSION_WRITE_EXTERNAL_STORAGE`.